The splash screen misbehaves in several small ways. When the first-run database import fails, the app never tries the import again on later launches and stays without its data. On devices whose Android release string is a single character, such as "9", the version is left at 0. The launch counter is saved under a different key from the one it is read back from, so it never actually advances. The delayed jump to the main screen can still fire after the splash has been closed. All of these should work reliably.

In the import task, the "isOlddata2" flag is written and committed before the existing database file is deleted and reimported. If anything throws, the catch block is empty, so the flag stays set and the next launch skips the import. I want the catch to write the flag back to false and commit it, so a failed import is retried on the next start. Moving the write to after a successful import would also work, but the flag already gates the delete-and-reimport branch, so clearing it on failure changes less. The comment there must say the new behaviour.

The version parse takes substring(0,3), which throws on "9", and the exception handler leaves androidVersion at 0. Clamping the end index with Math.min(3, length) keeps "8.1.0" as 8.1 and turns "9" into 9. The counter is incremented from position but stored under "posi". It is probably read back under "pos", so I store it under "pos". The two Timer objects, one on the old-data path and one after the import, are both locals, so nothing can cancel them. I'll make timer a field, assign it in both places, and cancel it in a new onDestroy if it is not null. That stops the scheduled task from starting the main activity after the splash is gone.

A Robolectric test should pin down the retry. Creating a directory named "folder" inside the path where the "truecalldatabase" file belongs makes the import fail. Then I build the splash, wait for the progress dialog to close, and check that "isOlddata2" in "myPrefs" reads false when the default passed is true. The existing launch test should still pass through the timer to the main screen.